The configurable command blocker, where admins list up to thirty command names under CommandBlocker.Block, matches too loosely and too narrowly at once. Blocking "team" also blocks "/teamspeak", and a blocked name anywhere in a message, even as an argument, triggers it. "/SUICIDE" and "/myserversystem:suicide" still get through. A player holding the bypass permission also forces other plugins' cancellations open. Only the command name itself should count, in any letter case and with or without a plugin prefix. Permitted players should simply be left alone, so the list does what admins expect without breaking unrelated commands.

Right now onPluginCommand takes the whole message from PlayerCommandPreprocessEvent and, for each key from CommandBlocker.Block.01 to Block.30, asks whether it contains "/" followed by the configured string. That is a case-sensitive substring test over the entire line. So a configured "team" catches "/teamspeak", and the name appearing later in the arguments catches too. "/SUICIDE" does not match "/suicide". "/myserversystem:suicide" has ":suicide" but never "/suicide", so the plugin-prefixed form slips through. There is a second, separate flaw. When the player has permission.Perm_Plugins, the code calls setCancelled(false), which undoes whatever an earlier listener decided about that command.

What I want to compare is just the command name. I'll take the first space-separated word of the message, drop its leading slash, and then drop everything up to and including the first colon. If there is no colon, indexOf returns -1 and the +1 makes the substring start at 0, so plain names pass through unchanged. Each configured entry is then checked with equalsIgnoreCase. That covers the letter-case problem and the prefix problem together. A nice side effect is that a missing key is harmless: getString returns null, and equalsIgnoreCase(null) is simply false. The old code built "/null" in that case.

I considered keeping contains and just lower-casing both sides, but that leaves the "/teamspeak" problem. I also considered comparing against "/" plus the name with startsWith, but that still treats "/teamspeak" as starting with "/team". Exact equality on the extracted name is the only thing that matches what the server actually dispatches. The built-in blocker in CommandBlocker is moving to the same first-word, lower-cased equals approach. The difference is that it keeps the slash and lists the "bukkit:" and "minecraft:" forms explicitly, because its targets are fixed. Here the names come from admins, so stripping the prefix generically is the right call.

For permitted players I'll invert the check so only the non-permitted branch runs: cancel and send the message. Nothing else happens for permitted players, which lets other listeners' decisions stand. The colour-code and prefix handling in the message branch stays as it is.

Some edge cases. A bare "/" gives an empty name, which only matches an entry configured as an empty string; that is probably worth a look but is unlikely in practice. An admin who writes an entry with a leading slash, or with a "plugin:" prefix, will no longer match, because the extracted name never carries either. This ought to be mentioned to whoever maintains the config docs. Arguments can no longer trigger a block at all, which is intended. A command whose own name contains a colon after the prefix would be cut at the first colon, which matches how the prefix is meant to be read.

The listener test should pin this down. With 01 set to suicide and 02 to team, I want four checks against a player holding only the suicide node. "/suicide", "/SUICIDE" and "/myserversystem:suicide" should all produce the "Dieser Command wurde blockiert." message, with health still 20. "/teamspeak" should reach its own handler and print the TeamSpeak line instead of being blocked. After system.plugins is granted, "/suicide" should go through and drop health to 0. That last check shows the bypass still works without the explicit un-cancel.